The offline-login test in AccountFlowTest, and a matching test in AccountDataTest, break whenever any request at all reaches the backend stub. That includes requests unrelated to the account endpoints. The tests should fail only when an account call goes out while there is no network, so they stop breaking on unrelated traffic.

Today the offline test removes the active network with shadowOf(connectivity).setActiveNetworkInfo(null) and records how many entries BackendStub's log holds. It then runs login and expects the common_error string. Last, it checks that the log size has not changed. That last check is too strong. Any request the stub records during or after login makes it fail, even one that has nothing to do with the account API, so the test is fragile. What I really want to pin down is narrower: no request to "/v2/account/" goes out while offline.

So I keep the recorded size, drop that many entries from the log, and assert with assertFalse that none of the rest contains "/v2/account/". I need the new assertFalse import. AccountDataTest has the same pattern around getSingleAccountStatus and getAccountListStatus, so it gets the same fix there, matching on "account/status". The error string and the failed-state assertions stay as they are.